The screens that build the provider-by-category request, and the search screen that builds the random-search request, each URL-encode the current city and area inline in every URL variant. As a result, the same encoding expression is copied into each branch of every method. A change to how these values are encoded has to be made in many places, and one branch can easily drift from the others. The encoded city and area should be prepared once per request, and the requests should stay exactly as they are today.

In this fragment's request builder, the code falls back to the stored latitude and longitude, then chooses between two URI shapes. When HomeActivity.catId and HomeActivity.callFor are both empty, it uses the unfiltered one. When both are set, it uses the one with callFor and categoryid. Each shape calls URLEncoder.encode on AreaActivity.city and AreaActivity.area with "UTF-8". I plan to compute city and area once, as local variables just before the branching, and concatenate those. The provider list fragment, HomeActivity (four priority/category variants) and SearchActivity (with and without providerID) repeat the same pattern. They get the identical treatment, so all of these builders read alike.

I considered a shared helper that returns both encoded values. For two one-liners used locally, though, a helper adds indirection without much gain, so local variables are enough. Hoisting the encoding changes one thing: it now runs even when neither branch matches and uri stays empty. Encoding a null city or area would throw in that case too. That probably also happens today whenever a branch is taken, but I should check that city and area are always populated first. The search pattern still gets encoded inline, once in each of its two branches. Behaviour should be unchanged: a test should pin down that the request path sent for each branch, for a city or area containing spaces or non-ASCII characters, is byte-for-byte what it was before.